The key-mapping code in GameCanvas switches on bare integers: 1, 6, 5, 2 and 8 for game actions, and 48 to 57, 42 and 35 for number, star and pound keys. A reader cannot tell which key each branch handles without an ASCII table or the MIDP spec. The mapping should read in terms of the standard MIDP key and action names, with exactly the same results for every key. This is part of a wider cleanup that gives names to magic numbers across the UI code.

In the default branch, GameCanvas stores getGameAction(keyCode) in GameCanvas.action and maps 1, 6, 5, 2 and 8 to the internal directions 3, 1, 2 and 0 and to 5 for fire. In the outer switch, the digit, star and pound codes map to internal values between 0 and 12, with -7 returning 22. These literals are the MIDP Canvas values: UP=1, DOWN=6, RIGHT=5, LEFT=2, FIRE=8, KEY_NUM0..KEY_NUM9=48..57, KEY_STAR=42, KEY_POUND=35. I will write each case with its Canvas constant. These are compile-time constants, so they stay legal switch labels and the compiled mapping does not change. The KEY_NUM5 special case, which returns 5 only when GameController.sceneId is 1 and otherwise 6 like KEY_NUM1, keeps its behaviour and comment.

The negative soft-key codes such as -7 have no standard Canvas constant, because they vary by device, so I leave them as literals rather than inventing names. The same cleanup touches other files: pressedAction comparisons in LoginScreen, the lastKeyCode check against KEY_NUM2 in GameFlowController, and anchor values like 20 and 33 becoming Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.BOTTOM. Those files need the Canvas import. GameCanvas probably already resolves Canvas through FullCanvas, but I should confirm that it compiles. A test should feed each raw key code and game action into the mapping and check that it returns the same internal value as before, including the scene-dependent result for key 5.